In AcAccountBackupManager, the anonymous AcCallback implementations name their callback parameter `o`. That tells a reader nothing about what arrives, and every one of them casts it straight to an AcApiResponse. The parameter should carry a descriptive name so the ticket-login, encrypt-GUID and save-ticket callbacks read clearly. Behaviour must not change.

Three anonymous AcCallback<Any?> objects in this manager override call with a parameter named `o`. The first immediately casts it to AcApiResponse<AcTicketLoginResponse>, the second to AcApiResponse<AcEncryptGuidResponse>, and the third to AcApiResponse<AcSaveTicketResponse>. The single letter hides the fact that the argument is the API result payload. The existing comments already have to explain what the value is. I'll rename the parameter to `result` in all three overrides and update the cast in each body, which is the only place the parameter is used. Renaming the local `response` instead wouldn't help, since that name is already clear.

Kotlin only warns when an override's parameter name differs from the supertype's declaration. It is probably worth checking AcCallback's own parameter name so the new name doesn't add such a warning, and lining the interface up with it if that makes sense. Otherwise this is a pure rename. The casts, logging, comments and downstream handling of code and msg stay the same, so there is no new behaviour for a test to cover. Existing tests of these flows should pass unchanged.